The Filtering activity has small readability problems that make it harder to maintain. The province-loading task keeps its result in a variable called theAccount, which is misleading because it holds provinces. Several result handlers build a temporary array only to assign it on the next line. The search launchers declare the Intent on one line and assign it further down. The language helper makes a local copy of resources that adds nothing. I want these spots tidied so the code reads clearly, with the app behaving exactly as it does now.

In chargePro.doInBackground the request loop runs up to userFunction.aessayer times. Each pass calls getProvince(param[0]), parses the first element as an integer code, and stops early on 2, 500, 600 or 1. Otherwise it sleeps a second and tries again. The result variable is named theAccount, which looks copied from an account-loading task. Renaming it to provinces makes the loop say what it does. The logic stays as it is: the same break codes, the same sleep, the same parseInt on element zero, and the same return of the last result even if it never succeeded. That parse can still throw on an empty list or a non-numeric code. That is worth knowing, but it is a separate issue and I am not touching it here.

Several onPostExecute handlers follow the same pattern. After contactList.removeAt(0) they call toTypedArray<CharSequence>() into a local items and then assign it to itemsPro, itemsDep or itemsCity. The local serves no purpose, so I assign the converted array directly. In the province, department and first city handlers I keep the explicit CharSequence type argument. In the last city handler the local had a declared type of Array<CharSequence>. With the local gone, the type has to come from itemsCity itself. It is used elsewhere as an array of CharSequence, so the inference probably works, but I need to confirm that itemsCity's declared type really is Array<CharSequence> so the plain toTypedArray() call still compiles to the same type.

The two search-result handlers declare val i: Intent, leave a blank line, then assign Intent(applicationContext, Searchlist::class.java). Merging these into one val with the initializer is the idiomatic form. The extras stay the same: "filtered" set to "1" in one handler and "0" in the other, plus username and iduser.

In implementlanguage, val resources = resources only shadows the Activity property with the same object. Removing it means resources.configuration.locale reads the property directly, which is the same value. I should check the rest of that method for any later use of the local. Since the name resolves to the property either way, it should behave the same.

There is no functional change, so the point of any test is that nothing moves. The province retry loop should still return the last result, and it should stop on exactly codes 2, 500, 600 and 1. The province, department and city pickers should still show their lists after the first element is dropped. Both search paths should still start Searchlist with the same "filtered", "username" and "iduser" extras. A clean compile plus a quick manual pass through each picker and both searches should cover it.